The Parcelable creators in the nearby package, including the one that builds zzfg from a string, an int and a zzt, read their fields through helper calls with one-letter names like h.a_2.w, p, l, r, f, e, v and k. Nobody can tell which call reads an int, a string or a nested parcelable. The aim is that anyone reading a creator sees what each field read does, with unchanged parcel behaviour.

Today createFromParcel in this creator gets an end offset from h.a_2.w. It loops while dataPosition is below that offset, pulls a header with p and a field id with l, and dispatches on the id. Id 1 reads a string through f, id 2 reads an int through r, id 3 builds a zzt through e with zzt.CREATOR, and anything else is skipped through v. After the loop, k checks the parcel against end, and the result is new zzfg(str, number, info). The logic is fine, but the helper names say nothing, so mistakes in the field mapping are hard to spot. I plan to call the descriptively named SafeParcelReader from the common safeparcel package directly: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. That is cheaper than adding comments to every call or writing another wrapper layer of my own.

The nested if structure, the defaults (null, 0, null), last-value-wins for repeated ids, and the constructor call all stay as they are. Each h.a_2 method still needs checking against its SafeParcelReader counterpart so that the semantics really match. The sibling creators c4_2, d4_2, g4_2 and e5 get the same swap, including readBoolean, readIBinder, createByteArray and createStringArray. A test should round-trip a zzfg with all three fields and confirm an unknown id is skipped.